The springboard type that alert classes use for their icons, SpringboardItem2, carries a leftover version-style name that says nothing about what it represents. It should be renamed to something meaningful, and every alert that pulls its springboard bitmap from it should keep working under the new name.

Right now BillingBalanceDueAlert imports SpringboardItem2 from the springboard package, and getSpringboardBitmap returns SpringboardItem2.BILLING_ACCOUNTS_LIST.getBitmap(). Many other alerts do the same with BILLING_ACCOUNTS_LIST, APPOINTMENTS_LIST, MESSAGES_LIST, MEDICATIONS_LIST and PATIENT_ESTIMATES. The trailing "2" suggests a second attempt and hides what the type is for. These constants represent springboard features, so I'm renaming the type to SpringboardFeature. I'm not adding a wrapper or alias because that would leave two names for the same thing.

The change is a straight rename. Constant names and the getBitmap call stay the same, so each alert should return the same bitmap as before. Besides this file, the import and call site change in every alert that references the old type. Other users of the springboard package probably need the same update; a full-project search for SpringboardItem2 will catch them. A good check is a successful build, plus a test that each alert's getSpringboardBitmap still matches its feature's bitmap.